The tween calls in the drag-release bounce-back, and in other tween code across the project, use cryptic method names such as k2, M1, p and x1. Nobody can tell what the animation does. These calls should read in the tween library's normal vocabulary so the code can be maintained.

When a drag ends, DragControlEntity builds a Tween.to(this, 210, 0.5f) toward the nearest track point, offset by half the width and height, with a Bounce.OUT ease. It starts the tween on mWorld's tween manager and attaches a TweenCallback. Today those steps go through the unclear names k2, M1, p and x1. The other tween sites use the same pattern, where j2 and k2 are targets, M1 is the ease, q0 is the delay, W1 is push, p is start and x1 is setCallback. I'm renaming these to the standard target, ease, start and setCallback, one to one. The behaviour should not change. Wrapping each call in helpers would add a layer nobody asked for.

I'm only renaming these calls, not the tween type 210, the duration, the offsets or the callback body. Some calls I'm not renaming, such as s after start and t2 on the manager, probably need a look later. The others don't need to change together with this. A test should pin down that releasing a drag still animates to the target point with the bounce and still fires the callback.